The product model classes mark their JSON fields with annotation types whose names (a_2, c_2 under c.f.b.x) are unclear. They should use Gson's standard field annotations instead, so the JSON mapping is readable and clearly handled by Gson.

Today each field in ProductSearchInfo carries a_2 plus c_2 holding the JSON key, for example "product_id" on productId. Whether Gson actually honours these unclear types still needs a look. I will switch them to Expose and SerializedName and keep every key string and field name as it is. The javadoc says value="count_of_substitute_product" and the single-string form mean the same, and that stays true for SerializedName. The same swap goes through the sibling models in the package, such as ProductInfo, RelatedProductInfo, RefillMedicineList and ProductImageInfo, so no class is left half-converted.

Expose only matters if the Gson instance is built to exclude fields without it. I need to check how Gson is configured. After that I'll search for any remaining uses of a_2 or c_2. A test should deserialize sample JSON with all four keys into ProductSearchInfo and assert that each getter returns the matching value.